The tranquilizer gun carries its own complete copy of the firing logic: it scans the inventory for ammunition, spawns the projectile on the server, uses up one round and reports success or failure. The rifle and shotgun already share that logic with each other. The duplication means any fix to how guns fire has to be made in two places. The tranquilizer gun should fire through the same shared path as the other guns while behaving exactly as it does now. That means the first dart's potions, one dart used up per shot, and nothing fired without a dart.

Right now ItemTranqGun extends ItemZAWA and overrides onItemRightClick itself. It loops over the player's inventory and takes the first stack whose item is an ItemTranqDart. On the server it builds an EntityTranquilizer carrying that dart's effects, shoots it at 1.5F speed with 1.0F inaccuracy, and spawns it. It then shrinks the stack by one and returns SUCCESS. If no dart turns up it returns FAIL. ItemRifle's onItemRightClick has the same shape. It asks getAmmo() for an Item, compares with ==, and spawns getBullet(world, player). ItemShotGun reuses it by overriding those two hooks.

The tranquilizer gun doesn't fit those hooks, and that is the root of the duplication. Its ammo isn't one Item but any ItemTranqDart, and the dart it fires depends on which ammo stack was found, because the effects come from that dart item. getAmmo() returning a single Item can't express the first need, and getBullet without the ammo can't express the second. So I'll widen the hooks. getAmmo() becomes isAmmo(ItemStack), a predicate, and getBullet gains the ammo ItemStack. ItemRifle's loop calls isAmmo(ammo) and passes the same ammo into getBullet. The rifle and shotgun become trivial equality checks against bullet_rifle and bullet_shotgun and ignore the extra argument. ItemTranqGun then extends ItemRifle, returns instanceof ItemTranqDart from isAmmo, and builds its dart from the stack it is given. The creative tab and max stack size of 1 it set itself are already set by ItemRifle's constructor, so that code goes.

I also weighed a separate abstract gun base. But ItemRifle already serves as the base for the shotgun, so a new class would add indirection without removing anything. Widening the two hooks is the smallest change. The class comment on ItemRifle should mention that the tranquilizer gun now fires this way too.

Edge cases stay as before. Ammo is still found by first match in inventory order. The shrink still happens outside the isRemote check, as it did in both old versions. With no ammo the result is still FAIL and nothing spawns. getBullet is handed the stack before it is shrunk, so reading the dart's effects from it is sound even when the stack is about to empty. Inheriting onItemRightClick wholesale means the tranq gun now gets the rifle's exact success and failure results, which match what it returned before.

In the test file, the fire helper should take the gun as a parameter and return EntityThrowable rather than EntityTranquilizer. That lets the rifle/shotgun test use the same helper instead of hand-rolled right-click code. Where the tranquilizer test reads getEffects it needs a cast, and the shotgun case checks with instanceof that what came out is an EntityShotgunBullet. Searching for EntityThrowable within the 3.0 grown box would also catch other throwables, so I'll keep the exact size assertions to guard against stray projectiles.

The tests should pin down the following. The tranquilizer gun fires one dart thrown by the player that carries POISON from the first dart stack. It consumes one dart from slot 5 and leaves slot 7 alone. It fires nothing without darts. The dart passes through leaves and stops at stone or grass as before. The rifle still spends one bullet and does 10 damage. The shotgun still spawns a single pellet and uses one shell from slot 6.